The event bus class does not work as written: its methods are chained through calls with unclear one-letter names (b, a, j) instead of the RxJava operators they are meant to be, so the class probably does not build against the RxJava 2 API the project uses. Nobody reading it can tell what it does. I want the bus to keep its public methods and behaviour, filtering posted events by type, observing on the given scheduler or the Android main thread, and subscribing with the supplied callbacks, but expressed through the standard RxJava API so it compiles and can be maintained.

Right now toObservable(eventType) returns relay.b(eventType), and every subscribe overload starts from that and calls .a(...) with either the caller's Scheduler or AndroidSchedulers.mainThread(). The two single-consumer overloads then finish with .j(onNextAction). The multi-callback overloads already end in the ordinary subscribe(...) with two, three or four callbacks, so the class is a mix of readable RxJava calls and one-letter calls. Observable in RxJava 2 has no public methods named a, b or j, so these calls probably do not resolve, and even if something did, their meaning is unclear.

Each call's role is plain from its argument and result type. b takes a Class<T> and produces Observable<T> from the relay, which is ofType. a takes a Scheduler mid-chain, which is observeOn. j takes one Consumer<T> and returns a Disposable, which is subscribe(Consumer). I will swap in those operators and keep every public signature, including the raw Consumer and Action parameters, so callers stay as they are. I could write filter plus cast by hand instead of ofType, but ofType does the same thing in one operator. Adding local helper methods with the old names would only keep the confusion.

On behaviour: ofType passes events that are instances of the requested class, so subclasses of a subscribed type are delivered too. That seems intended for a bus, but tests should confirm it. The existing comment says the relay never terminates, so the onComplete callback fires only if something downstream ends the stream. That stays true and the comment stays. The single-consumer overloads have no error handler. In RxJava 2, subscribe(Consumer) sends errors to the global RxJavaPlugins handler. I am keeping that as it is, not changing it here.

Other code in the project may use the same one-letter names on Observable. That needs a look before the build is clean, and I will also check that the io.reactivex imports in this class line up. A test should post events of two unrelated types plus a subclass and assert that a subscriber for one type gets only the matching events. It should check that the Scheduler overloads deliver on the given scheduler, using a trampoline or TestScheduler. It should check that disposing the returned Disposable stops delivery and that hasObservers reflects it. The main-thread overloads need the RxAndroidPlugins main-thread scheduler overridden in unit tests.